When a courier photographs a product the client refuses at the door, the order is marked denied and gets an image URL, but the file behind that URL is not the photo that was taken. The server receives something other than the picture's bytes, so the stored evidence is useless. The upload should send the exact photo file, so that the linked image matches the picture on the device byte for byte.

Today `PhotoInteractor.uploadPhoto` passes `File(path)` straight into `OrdersApi.uploadImage`, which declares `@Body image: File` under a fixed `Content-Type: image/jpeg` header. Retrofit has no built-in way to stream a `File` as a body. It hands the object to whatever converter is registered, probably a JSON one, so the request carries a serialized description of the `File` object instead of its contents. The call still succeeds and returns a URL, which is why nothing looks broken until someone opens the image. The fix is to type the body as an okhttp `RequestBody` and build it in the interactor with `RequestBody.create(null, File(path))`. OkHttp then streams the raw file contents. I pass a null media type so the header on the API method still decides the content type. A multipart part like the one already used elsewhere in `OrdersApi` is not an option, because the endpoint takes a plain body.

One edge case is that the file is read when the request is written, not when the body is built, so the photo has to stay on disk until the upload finishes. The refused-product test in `CompletingOrderTest` should no longer stop at checking that the photo exists. It should download the denied item's `imageUrl` from the fake server and compare those bytes with the local picture. Reading the picture also fails if the file is missing, so that check is still covered. Any other callers of `uploadImage` still need a look.